Every value encrypted with a DSEncryptionProperties uses the same IV as every other value under the same key. GCM is meant to use each nonce only once per key. Each new value should get its own nonce, and values already stored must still decrypt.

Today DSEncryptionUtils builds a fresh cipher for each value from the algorithm and parameters of m_aesCipher_encrypt. That avoids the cipher's refusal to encrypt twice, but every value still ends up under the IV in m_iv. My plan is to draw a random 12-byte nonce per value and put its hex in front of the cipher text. I prefer this to a counter-based nonce because a counter would need persisted state. Decryption will split off the nonce and build a GCM cipher with it. Building that GCMParameterSpec in the utils class needs GCM_TLEN_SIZE, so I widen it from private to package access. I also reword the comments on m_iv, m_aesCipher_encrypt and m_aesCipher_decrypt to say what each one now serves.

Old values have no nonce in front. For them, treating the first 12 bytes as a nonce should fail the tag check or throw, probably a runtime error when the data is short. In either case decryption falls back to the synchronized m_aesCipher_decrypt over the whole data. Tests should check three things: two encryptions of the same string differ, each one round-trips, and a value encrypted the old way with the properties' IV still decrypts.